The article screen's search-results section (kind 2 of ArticleContent) currently shows nothing useful. It should show nothing while hidden, a loading indicator until results arrive, and then the results drawn in the same way as the search field's results, with taps on items reaching the caller's action handler. Users see an empty or broken section today.

ComposeScreen already hosts small composable entry points for ArticleContent and related nodes, but it has none for the search results, so there is nothing to show for kind 2. I am adding one that takes the query, visibility, view model, SearchResultsState, label and an action callback. If it is not visible, it returns early. If the state or its structure is null, it shows LoadingIndicator. Otherwise it gets the StructureRegistry for the current activity and provides it through DesignTokens.localRegistry. It then calls components.RenderRoot on the structure after passing it through a helper whose name is unclear, and forwards onAction. This mirrors how SearchField draws results, which I prefer over a separate list layout so that item rendering stays consistent. The query, view model and label are deliberately not read.

One edge case is that LocalContext is cast to Activity. That cast probably holds here, but a wrapped context would break it, so it still needs a look. The related ArticleRenderer blocks change alongside this. Tests should cover: nothing drawn when hidden, a loader for a null state and for a null structure, and the structure rendered with actions reaching onAction.